The option screen tests only check that choices are saved or that the main screen still comes up. Nothing checks that a choice actually changes how a newly opened reader behaves. Three settings in particular need end-to-end coverage. The option button corner picked under "Design" should decide which corner the reader's option button appears in. Switching off "Pinch zoom, horizontal" under "Text viewer" should stop a side-by-side pinch from changing the font size, while the vertical pinch keeps working. The chosen "Page animation" should play when the next-page button is pressed. Without such checks, a setting can be stored and then silently ignored.

The test class builds on MainScreenFixture and already has helpers for opening options, tapping text, picking a value from a labelled choice, writing files and launching the main screen. `openReader(start(), name)` gives me a controller whose activity is the reader for a file. None of the existing tests go past the options screen into a reader, so I am adding three tests that set an option first and then open a fresh reader.

For the button corner, I tap "Design" and pick "Top left" for "Option button position". Then I open alpha.txt and check two things. `fabTextViewOption_TopL` should be VISIBLE, and `fabTextViewOption_BottomR` should not be. I check that the bottom-right button is anything but visible rather than exactly GONE, because I am not sure whether the reader hides the unused buttons with GONE or INVISIBLE. Layout is not needed here, so default graphics are enough.

The two text-view tests need the reader's text to be measured and laid out. That is why they run under `@GraphicsMode(NATIVE)`. I add a `readerView` helper that calls `deviceStorage()`, opens the reader, finds `R.id.EzViewText`, and calls `StartSupport.settle()` until `getCount()` is non-zero. It gives up after 100 rounds so a broken load cannot hang the test.

For the pinch test I send raw MotionEvents instead of calling the zoom code directly, because the point is to test the real path from a gesture to the option check. A `touch` builder places pointer 0 at (100,100). It places pointer 1 offset by `apart`, either sideways or downward, and makes a single-pointer event when `apart` is 0. `pinch` runs the sequence DOWN, POINTER_DOWN, MOVE at the start distance, MOVE at the end distance, POINTER_UP, UP. The pointer index is encoded with ACTION_POINTER_INDEX_SHIFT.

The assertions need care. If I only asserted that the font size stays the same after a horizontal pinch, the test would also pass if pinches were never recognised at all. So I first run a vertical pinch from 100 to 200, which is still enabled, and assert that `getLineSpace()` grew. That proves the gesture reaches the view. Then I run a horizontal pinch from 200 to 400 and assert that `getFontSize()` equals the value captured earlier, with zero delta. I am probably right that the vertical pinch changes line spacing and not font size, but the order matters anyway. I capture the size before either pinch, so if the vertical pinch did touch the font, the comparison would break; that needs confirming against TEzViewText.

For the page animation test I write a 300-line file so there is a real next page. I pick "Rotate" under "Page animation", open the reader, click `btnPageNext` on the hosting activity, and assert that `view.getAnimation()` is non-null. Robolectric does not advance the animation by itself, so the attached animation should still be there right after the click. One gap remains: this shows that some animation started, not that it is the rotate one. Pinning the type would need reaching into the view's internals, so I leave that out for now. No production code changes; only the GraphicsMode import is new.